When the bundled English–Hindi dictionary database fails to copy from the app's assets on first launch, the app can end up with a half-written database file. Later launches see that file, skip the copy, and run against a broken dictionary. The streams used for the copy also stay open if an error happens partway. A failed copy should leave nothing behind, so the next start can try again cleanly.

Right now copyDatabaseFromAssets opens the asset stream, creates the target file under getDatabasePath("english-hindi.sqlite") if needed, and copies in 1024-byte chunks. It only closes the output and input at the very end of the happy path. If read or write throws an IOException midway, both streams leak. The file on disk is also left truncated. The constructor catches that IOException and only logs "Can't copy data base" and prints the stack trace. Since the copy is guarded by an existence check, probably databaseExists, a partial file from a failed run probably counts as present next time. The app would then open a broken database.

I will wrap the whole copy in try/finally so the output is closed when it was opened and the input is closed too, unless closing the output throws. In the constructor's catch I will delete the database file, so the next construction copies it again. I prefer deleting the file over validating it on open, because deleting is simple and the existence check already drives the retry. One edge case: the failure can happen before the file is created, and delete on a missing file is harmless. A test should force a copy failure and check that no file remains and that a later construction copies successfully.